The binding class for the star comment detail header implements an interface called uk6 and finds its views through vk6.a. Neither name says what it is, and the other binding classes in the project are each being moved onto the standard AndroidX view binding contract and its child-view lookup. This header should use that same contract, so that all bindings read alike and callers can treat it as an ordinary view binding. Its behaviour must not change. Every required view is still looked up by id under the root, and a missing view is still reported.

Right now StarCommentHeaderBinding implements uk6 and fetches each child through vk6.a(rootView, id). That covers igvHeadImage, igvUserType, llayoutPersonalHomePage, txtAnswerContent, txtAnswerNum, txtAnswerType, txtTime and txtUserName. The checks sit in a labelled missingId block. Each lookup sets id first and breaks out as soon as a result is null, so the id left behind names the first missing view and the views after it are not checked. The names uk6 and vk6 are unclear, and the sibling bindings are all going to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes this header the odd one out.

Other bindings in the set solve the same problem in different ways: BindingViews.findChildViewById, or a cast around ViewLookup.findChildViewById. I do not want a cast here. The existing calls assign straight to typed locals such as CircleImageView and ShowAllTextView, which probably relies on a generic return type. ViewBindings.findChildViewById is generic too, so each call changes name and nothing else, with no casts added. I am swapping the implemented interface for ViewBinding and importing ViewBinding and ViewBindings.

The class comment says the root must be a LinearLayout or the cast in bind throws ClassCastException. That cast lives outside the lookup block, and I am leaving it alone. I still need to check that the rootView field with its @u24 annotation and whatever getRoot-style method the class exposes line up with the contract ViewBinding expects. If the method has a different name, callers of this binding that pass it around as uk6 also need updating. I will also check that the project declares the androidx viewbinding dependency.

A test should inflate the header layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one of the required ids and confirm that bind still fails and reports that id. That pins down the break-on-first-missing order.